The coordinate arithmetic in Grid's positionOf and anchorOf is hard to read because of nested, redundant short casts. It should read plainly while returning exactly the same packed values for every square, including negative and wrapping offsets.

Both methods split a packed int into its two 16-bit halves. They offset or subtract each half and repack through BoardUtil.packShorts. In positionOf the high half is cast to short before subtracting 120, and the low half is cast to short before subtracting 152. In anchorOf the low halves of point and position are each cast to short before subtracting. Only the low 16 bits of the result survive the outer cast, and subtraction agrees modulo 2^16 whether or not the operands were narrowed first. So the inner casts change nothing. I can drop them and keep one outer cast per component. Sign extension from the narrowed operand does not matter either, because the final narrowing discards the upper bits.

This is purely a readability tidy-up, like the local-variable inlining happening in the nearby classes. The only risk is that I misjudge that equivalence. A test should therefore compare old and new results for boundary inputs: a low half below 152, a negative high half, low halves of point and position that wrap when subtracted, and values near Short.MIN_VALUE and Short.MAX_VALUE. No callers need to change.